The SAF plugin's getDocumentThumbnail call cannot be tested against the test documents provider. The provider only opens plain files, and it has no thumbnail path for the system's thumbnail loader to use. We want a test that pins down that a picked image document comes back as base64 PNG with its requested size.

The test FolderDocumentsProvider serves documents through openFile, which opens the backing file by document ID. ContentResolver.loadThumbnail does not go through openFile. It asks the provider for a typed asset file with a size hint in the options Bundle. Our ContentProvider subclass does not override openTypedAssetFile, so that request probably fails, and no thumbnail bytes ever reach the plugin. The simplest answer for a test provider is to treat the image file itself as its own thumbnail: I can wrap openFile(uri, "r") in an AssetFileDescriptor starting at offset 0 with UNKNOWN_LENGTH. I ignore mimeTypeFilter and opts. Resizing happens in the decoder anyway, and this provider only needs to serve real image files.

On API 35 the loader then decodes from a file descriptor. I believe Robolectric's ImageDecoder shadow only handles streams, so I add a shadow that reads the descriptor as a stream and enable it with @Config on the new test. The test writes a 40×20 PNG, requests a thumbnail at that size, and checks that the reply has the same uri, width 40, height 20, and a base64 payload that decodes to non-empty bytes.